The network helper's failure reporting is unreliable. When a POST request throws, the caller's failure callback fires from a background thread, and then fires a second time with a generic "server busy" message. When a SOAP call throws, the caller gets the failure callback and then a success callback with a null result. Callers that touch the UI in these callbacks can crash or show conflicting states. Each request should produce exactly one callback, on the main thread, and a failure should carry the real error message. Responses that declare no charset should decode as UTF-8, so Chinese text is not garbled. A connection that returns a non-200 status should be closed.

In the POST path, `doInBackground` wraps the request in three catch blocks: `UnsupportedEncodingException`, `ClientProtocolException`, and `Exception`. Each one prints the stack trace and calls `onReceive.onFail(e.getMessage())` directly. That runs on the worker thread. After a failure `res` stays null, so `onPostExecute` sees a null result and calls `onFail` again with the generic "服务器繁忙，请稍候再试....." text. The caller gets two failure callbacks, and the first is off the main thread. The SOAP path is worse. The catches call `onFail` in the background, and then `onPostExecute` calls `onSuccess(result)` unconditionally, so the caller is told both that the call failed and that it succeeded with null.

I don't need a Handler or runOnUiThread, because `AsyncTask` already runs `onPostExecute` on the main thread. The background catch should only record what went wrong. `onPostExecute` then makes the single decision about which callback to fire. A field on the anonymous task is enough to hold the message. `AsyncTask` ensures that writes in `doInBackground` are visible in `onPostExecute`, so the field needs no extra synchronisation. All three catches had identical bodies, so one `catch (Exception e)` keeps the same coverage. The two narrower imports then become unused and can go.

The two tasks need slightly different state. In the POST task, a null result already means failure. I only need `failMsg`, and `onPostExecute` can use it when present or fall back to the generic text. That fallback also covers an exception whose `getMessage()` is null. In the SOAP task, a null result cannot signal failure, because the current code passes whatever the call returns straight to `onSuccess`, and null may be a legitimate answer. So I add an explicit `failed` flag alongside `failMsg`. If `failed` is set, only `onFail(failMsg)` is called; otherwise `onSuccess(result)` is called as before. In that path `failMsg` can still be null when the exception has no message, which callers should tolerate.

The decoding issue is separate but in the same method. `EntityUtils.toString(entity)` falls back to ISO-8859-1 when the response declares no charset, which mangles UTF-8 Chinese payloads. Passing `HTTP.UTF_8` as the default charset keeps any declared charset and uses UTF-8 otherwise. I'll update the comment to match. The surrounding code around that call stays as it is.

In the stream-fetching method, a 200 response hands back `connection.getInputStream()`. Any other status simply falls through and leaves the connection open. Disconnecting right after the status check in the non-200 case releases it. The method then reaches whatever it returns after the try block, as before. In the 200 case the caller still owns the stream, so I must not disconnect there.

Tests should check the following. When the POST task's request throws, the callback receives exactly one `onFail` call, on the main thread, carrying the exception's message. If the exception message is null, the failure carries the generic text instead. A successful POST yields a single `onSuccess`. A response body with no declared charset that contains UTF-8 Chinese text decodes correctly. In the SOAP task, an exception produces only `onFail` and never `onSuccess`, and a call that returns null without throwing still yields `onSuccess(null)`. For the stream method, a non-200 response should leave the connection disconnected.